The sync manager's meal and blood-pressure methods return results whose error type is unknown, and their declared return types don't match the implementation. Callers should get a typed Error from every sync result, with interface and implementation agreeing, so failures can be handled without unchecked casts.

Today SynManager declares synAddMeal and syncAddBloodPressure as Single<List<Result<*, *>>>, and the glucose sync as Single<List<Result<AddGlucoseMeasurementData, Error>>>. SynManagerImpl, however, overrides the first two with Single<MutableList<Result<*, *>>>. Single is a Java class, so its type parameter is invariant, and these overrides probably fail to compile. Even where they do compile, the star on the error side forces every caller to cast before it can inspect a failure. The rows already fail with our Error type, so I'll declare that type. I'll also switch the interface to MutableList so it matches what the implementation builds. Widening the implementation back to List would work too, but tightening the error type is the real goal. The success type stays a star for meal and blood pressure, so the existing doc comment about untyped results still roughly holds.

The same narrowing to Result<*, Error> belongs in the other managers that still use Result<*, *>: logout, verifyCode and stopDrug. Each needs its Error import where one is missing. Any callers that currently cast the error probably need a look. A test should check that an empty table still yields an empty list. It should also check that a failed row's error arrives typed as Error.